Several local names in the relations and dialog code do not match what they hold. In RelationRequestPrompt.show the dialog lives in `hiddenPrompt`, though it is shown right away. Names should describe what they hold so readers are not misled, with no change in behaviour.

In RelationRequestPrompt.show I build a new RelationRequestPrompt, make it non-cancelable, attach the request, put the username and marker bitmap in an arguments Bundle so the fragment manager can recreate it, and show it under the tag "relationdialog". The local is called `hiddenPrompt`, but nothing about it is hidden, since the method shows it at once. That name suggests a state the code never has. I am renaming it to `prompt` and leaving every call on it as it is. The cancelable flag, the argument keys, the null check on the marker and the fragment tag all stay the same.

The same cleanup reaches other files. In Manager, `mDialog` becomes `inputDialog` and is reused instead of casting twice. `snackText` becomes `message`, because it feeds a MaterialDialog's content, not a snackbar. The onFriendRequestCompletedListener parameter becomes `username`. Callers of the renamed locals probably live only inside their methods, but I still need to check for stragglers. No test should need to change. Existing behaviour, such as the dialog surviving recreation with its arguments, should still pass unchanged.